ListenerAction in the feed code is hard to read and maintain. It implements an opaque interface, its fields and constructor parameters have meaningless names, its callback is called a(), and it returns an unclear placeholder value. It should be written against the real Compose and Kotlin types so anyone reading it can see it is a no-argument callback over a MutableState that calls the view model. Its behaviour must stay the same.

Today ListenerAction implements M3.a_2 and overrides a(). It holds an AppViewModel in a field called registry and the state in an M.a0_2. It switches on index: 0 builds a StateResetAction with code 5, and any other value builds one with code 11. Either way it passes the action to signIn and returns A3.A_2.a. Neighbouring classes in the feed are moving to Function3, Function4, MutableState and NavController, so I want this one to match: implement Function0, override invoke(), type the state as MutableState, return Unit.INSTANCE, and rename registry to viewModel and the parameters to viewModel, state and index.

Behaviour must not shift. The switch and both codes, 5 and 11, stay exactly as they are. Any index other than 0 still falls to the default branch. The constructor argument order stays (viewModel, state, index), so callers still compile. I still need to check that nothing reads the old registry field or calls a() directly. A test should check that invoke with index 0 and with index 1 passes a StateResetAction with code 5 and code 11 to signIn, and returns Unit.